The post row holder's constructor calls view.findViewById twice with raw numeric IDs and throws the result away. These calls do nothing useful, and the bare numbers make the code harder to read and maintain. The constructor should bind only the views it actually uses.

In PostViewHolder's constructor, most views are bound through named R.id constants and stored in fields such as unlikeButton, coverImage and timeText. Two calls stand apart. One sits between commentLayout and unlikeButton, the other between coverImage and timeText. Each passes a hard-coded integer to findViewById and discards the return value. A lookup with no caller keeping the result has no visible effect, because findViewById only searches the hierarchy. So the calls add noise and cost a tree walk per holder. Elsewhere we are already replacing raw IDs with named R constants.

I could map these numbers to R.id names and keep the calls. But nothing reads the results, so naming them would only give dead code a nicer label. Deleting them is cleaner.

No field or later statement depends on these calls, and the other bindings and the visible progress indicator stay as they are. A test should check that holders still bind correctly and show the progress indicator when inflated.